On the rates screen, the loading indicator keeps spinning when the rates request comes back with a 401 or any other non-200 code. Error messages also show an object description rather than the server's error text. Loading should stop on every response, and errors should show the real body.

Right now, inside the Main-dispatcher block of the rates fetch, `loading` is set to false only in the 200 branch. A comment even records that 401 and other codes leave it unchanged. So after a 401 (which is forwarded to the App's `responseCodeMutableLiveData`) or any other failure code, the spinner stays up indefinitely. Separately, the error branch interpolates `response.errorBody()` directly. That yields the ResponseBody's object representation, not the payload the server sent.

I'll post `loading` false once at the top of the block, before branching, instead of repeating it in each branch. That way every response code clears it, and the misleading comment goes away. For the message I'll read `errorBody()?.string()`. The safe call covers a null body, which will show "null". `string()` consumes the body, which is fine because it's read only once. A test should check that `loading` ends false for 200, 401 and a 500, and that `errorMessage` carries the body text.